On the home screen, agent ids for each game rule are strung together with no separator, so ids 12 and 3 read as "123" and cannot be told apart from a single agent 123. Each id needs a clear boundary so whatever reads the joined value can split it back into the original agents.

Inside the loop over bean.getData(), for each entry I walk getAgentList() and append every non-null agent's non-null getAgentId() to agentIds. Nothing goes between the ids, so the boundaries are lost. Ids 12 and 3 become "123", and that string can't be split back into agents. The fix is to append a comma after each id. I'll keep the straight concatenation rather than change how the string is built, and I'll update the comment next to it to describe the new format.

This leaves a trailing comma, so ids 12 and 3 produce "12,3,". I still need to look at wherever agentIds is consumed to confirm it either tolerates or strips that trailing comma, or splits in a way that ignores an empty last piece. Null agents and null ids are still skipped. A test should check that two agents 12 and 3 yield "12,3," and not "123".